Response handlers compare action ids against bare integers such as 50, 75 or 103. This makes it hard to tell which server action a branch reacts to, and easy to get wrong. The checks should name the action they mean, with behaviour unchanged.

In DeviceResponseHandler, transformResponse checks that a DeviceResponse has action id 50 before it stores the returned Device. Only the number tells a reader that this means "get device". The same pattern shows up in other handlers and fragments: 75 for inviting a client, 103 for deleting a device, 154 and 155 for group templates, and more. A reader has to know the protocol numbering by heart, and a wrong number just fails to match without any error.

I want each comparison to refer to named constants in a shared Action type in the protocol package. Here that means Action.GET_DEVICE. I prefer this to a comment next to each number, because a name cannot drift away from its value. The value behind GET_DEVICE must stay 50 so the match does not change. It is probably worth a test that each Action constant equals the integer it replaces. That test also covers the other call sites, which get the same rewrite and need an import.